The country picker dialog's view model still refers to the category repository at its old app.data location and extends the plain lifecycle ViewModel. It should use the repository's current package and share the lifecycle base class the other dialog and screen view models are moving to, so it compiles and behaves consistently.

Right now CountryPickerViewModel imports CategoryRepository from app.data and extends androidx ViewModel directly. Its countrySource field is typed by that import, so the import has to point at wherever the repository now lives. The sibling view models import it from repository in some places and from app.category in others. I'll point this one at repository, but whether those two names are one type or two still needs a look. I'll also switch the superclass to androidx.lifecycle.b0_2, which is what the others now extend. The name is unclear, but using the same base everywhere matters more than the name. I'll keep the existing ViewModel import as the siblings do, even though it probably goes unused.

The countrySource and dispatcher fields and the constructor stay as they are. I still need to confirm that b0_2 is a ViewModel subtype. If it is, injection and ViewModelProvider lookups keep working, and any onCleared or coroutine-scope use still applies. A test should check that the picker's view model is still created through the provider and still loads countries through countrySource.